Pinch-to-zoom on the editor photo and the frame background does not follow the fingers. Spreading two fingers to twice their starting distance should zoom the view exactly twice over, but it currently falls short and behaves inconsistently from one move to the next. Zoom should track the actual finger spread on screen.

MultiTouchListener measures the pinch with spacing(event), which takes the distance between getX/getY of pointers 0 and 1. Those coordinates are in the view's own frame, so once the view is scaled the same on-screen spread reads smaller by the view's scale. Each ACTION_MOVE computes startScale * spacing / startSpacing from a shrunken distance. The zoom feeds back on itself and lags behind the fingers. Using raw coordinates for both pointers would need per-pointer raw positions, which are probably not available on every API level. Since the listener always sets scaleX and scaleY together, multiplying the local distance by view.getScaleX() recovers screen pixels. I'll pass the view into spacing and apply it at ACTION_POINTER_DOWN and ACTION_MOVE alike. The fewer-than-two-pointers case still returns 0, so zooming stays false.

The tests need pinches dispatched through the activity window, so the view's transform is really applied. The drag bar in DragSnapView has the same class of problem and gets its own fix there. A test should pin down that pinching from 80 to 160 px over ten moves ends at scale 2, and likewise 60 to 120 px on the frame screen.